The chat adapter no longer builds against the rest of the project. Its imports for the image request builder, the recursive view lookup and the hide/show helpers point to packages that no longer provide them. It also refers to ChatAddedFrom.USER and ChatAddedFrom.FROM_KOTLIN and to binding fields named message, createdAt and fileContainer, none of which match what the Chat model and the item bindings expose now. The chat screen has to compile again. Owner messages should use the sent layout, admin messages the received layout, and each item should show its text, its time and the attachment control.

Today, when adapterType is 2, getItemViewType picks chat_sent_item for ChatAddedFrom.USER and chat_received_item for FROM_KOTLIN, and falls back to chat_received_item for anything else. Binding works the same way for MaintenanceItemViewHolder and ChatItemViewHolder. Each writes chat.message and chat.displayedCreatedAt into text fields, then hides or shows a file view depending on whether chat.file is null or blank. The helpers it leans on (ImageRequestBuilder, findViewByIdRecursive, hide, show) are imported from app.* packages that no longer resolve.

The cause is drift between this file and its collaborators. The ChatAddedFrom enum now names its sides Friendy_Owner and Admin. The item bindings call the text views messageText and timeText and the attachment view button. The helpers now come from imagerequest, views.CommonUtils and views.CarMapper. I only need to point each reference at its current name and keep the logic unchanged. The other choice would be compatibility aliases in the old packages, but that would leave two homes for the same helpers. Other files in the project are also moving their CarMapper imports, so following the current names is more consistent. Most of those files import app.view.CarMapper, though, and that differs from views.CarMapper, so I still need to check that views.CarMapper really exposes hide and show with the signature this adapter calls.

The mapping needs care. Friendy_Owner must take over USER's role and produce the sent layout, and Admin must take over FROM_KOTLIN's and produce the received layout. If I swap them, every bubble lands on the wrong side. The else branch still defaults to the received layout, so any other enum value renders as incoming, the same as before. In both holder branches, a null or blank file still hides the view and a non-blank file still shows it.

A test should pin down three things. First, that adapterType 2 maps Friendy_Owner to chat_sent_item and Admin to chat_received_item. Second, that both holder types put the message and the displayed time into messageText and timeText. Third, that the button is hidden for a null or blank file and visible otherwise.